The user detail screen tests check that the "更多" link is visible by reading the view's own visibility flag. That flag can pass even when a parent container is hidden. The tests say nothing about which bottom actions a visitor sees on someone else's profile. Make the tests assert on what is actually on screen, so hidden or misplaced UI gets caught.

Today the test compares tv_more's getVisibility() to View.VISIBLE. That only looks at the view's own flag, so the check still passes if an ancestor is GONE or INVISIBLE. What I care about is whether the user can actually see it, and isShown() walks up the parent chain and answers that. The sibling tests I'm tightening (QiandaoActivityTest, JifenNewActivityTest) assert visibility with isShown(), so I'm using it here too for consistency.

Before the test taps ll_bottom_baoming to open the invite popup, I also want to pin down the visitor's bottom bar. The owner-only controls, rl_chanpingguanli and rl_guanbidianpu, should not be shown. The invite entry should be shown. Tapping a hidden view in Robolectric still fires, so without that visibility assertion the popup part of the test could pass against a broken layout. I'll check both owner controls in a single assertFalse, since neither one may appear. This needs assertTrue and assertFalse imported in this test; I should check whether they already are.